LTRepository.getVersion() is meant to report the VERSION meta-data cut to one decimal, so "1.0.0" should read "1.0", but it currently returns the full string. Also, a manifest without a CHANNEL entry makes init fail, so SDK_TYPE is never read. Init should tolerate missing meta-data and still fill in whatever entries are present.

Right now the one-decimal trim runs in the first try block, right after the versionCode lookup. The next block then overwrites version with the VERSION meta-data string, so whenever that entry is present the trim does not affect the value callers get. That is why "1.0.0" comes back whole. The fix is to apply the same trim to the meta-data value right after it is assigned, and to drop the early copy. The rule is unchanged: find a '.' at index 2 or later and cut there if that index is above 2. So "1.0.0" becomes "1.0", and "1.0" stays as it is. If VERSION is missing, that block's catch leaves version untouched.

The CHANNEL block only catches NameNotFoundException. When the entry is missing, metaData.get returns null and toString throws a NullPointerException, which escapes init before the SDK_TYPE block runs. I'll widen that catch to Exception so channel just keeps its prior value; getChannel probably falls back when it is empty, which I should confirm. I'll widen the SDK_TYPE catch the same way for consistency. Tests should check that getVersion returns "1.0" for a 1.0.0 manifest. They should also remove CHANNEL, set SDK_TYPE to "other", re-run init, and check that getSdkType returns "other".